Every Robolectric test class, such as UserCenterSettingsTest, has to declare KsBaseApplication as its application. A new test that leaves this out runs against the wrong application. The application should be set once for all tests so each class stops repeating it.

Today UserCenterSettingsTest runs under RobolectricTestRunner with @Config(application = KsBaseApplication.class). MessageFragmentTest, ExpertBriefActivityTest, OptionListItemTest, SearchActivityTest, FeedFragmentTest and others carry the same annotation and the same two imports. These tests probably depend on KsBaseApplication being the running application, for example through AccountManager, RuntimeEnvironment and the bound activity configs. That choice is made class by class, so a test that forgets it silently gets Robolectric's default application. I want one project-wide Robolectric setting that names KsBaseApplication, and then the per-class annotation and its imports can go from every test.

Deleting the annotations is only safe once that shared setting really covers each test source set that had them. Some of these tests may sit in different modules, and that still needs a look. I also need to check that no test relies on a different application. After that, the existing tests are the check: each class should still pass unchanged with no per-class application named.